Several hospital tests repeat the same keyword-search steps word for word: type into the search screen's input, fire the keyboard search action, open the results list, and wait for it to settle. The copies drift apart easily and bury what each test actually checks. I want one shared step in the common test base, so every keyword search drives the screen the same way and each test reads as intent.

Today HospitalJobsTest and HospitalRulesTest each hold the same five-step sequence. It finds the et_input EditText on HospitalSearchActivity and sets the keyword ("国际" or "示例"). It calls onEditorAction with IME_ACTION_SEARCH, opens the resulting HospitalListActivity, and calls settle(). Both open and settle already live in the abstract HospitalTest base, so the natural home for the repeated sequence is a static helper there. It takes the search activity and the word and returns the settled results screen. I would rather keep it as a helper than fold it into search() itself. Some tests stop at the search screen or search another way, and the keyword differs per test.

The base class then needs imports for EditorInfo, EditText and the app's R. The test classes drop the imports they no longer use. HospitalJobsTest loses EditText and EditorInfo. HospitalRulesTest still uses EditText elsewhere, so there only EditorInfo goes. Other tests with the same sequence probably exist and are worth a look. The behaviour has to stay identical, including settle() running before the caller touches lv_hospitals. The existing assertions then pin it: the four "国际" names in order, ten rows on the first page, and the area bar being GONE. They should keep passing unchanged.